Asking Google Play services for the advertising id fails: the request does not match the interface Play services expects. The limit-ad-tracking query, which takes an argument, also gets none. The Google provider should return the real id and limit flag, as it does with Play services.

Today f_2's call(code) writes only the interface token and then transacts, and readBoolean(code) just passes the code through. That covers calls that take no argument. Play services' advertising-id service checks its own internal interface token, so the descriptor in GoogleAdvIdInterface has to change. Its limit-tracking call (code 2) also reads an int hint from the parcel before it answers. With nothing written, the service reads past the end of the data. I want callers to be able to pass plain ints, so readBoolean and call take varargs ints. call writes each one after the token and before transact. Varargs keep every existing no-argument call site unchanged, which is why I prefer them to a separate overload or a parcel-building callback. l_2 then passes 1, the default hint of true.

In the test, a fake Binder enforces the Play services token. It answers code 1 with a string and echoes the int it reads for the other codes, so the test checks both the descriptor and that the argument actually arrives. Alongside this, c_2 should treat a SecurityException, from bindService or from the service call, as giving null. When the bind itself throws, nothing is bound, so the test should check that no unbind happens.